The AddMicroblogModule factory that supplies AddMicroblogContract.Model refers to types with unclear names: it imports from packages a.a and javax.a and implements something called b_2. Several sibling module factories in the garden and welcome modules have the same problem. Because of this, the classes are hard to read, and they may not line up with the dependency-injection library the app actually builds against. These factories should use the standard Dagger and javax.inject types. Their behaviour should stay exactly the same, including the null check on provided models and its error message.

Right now AddMicroblogModule_ProvideUserModelFactory implements b_2 of AddMicroblogContract.Model. It holds its model dependency as an a_2 of AddMicroblogModel. It also routes every result through d.a with the message "Cannot return null from a non-@Nullable @Provides method". From how these are used, b_2 is probably the Dagger factory interface, a_2 the inject Provider, and d.a the non-null precondition. The names themselves say none of this, though. The fix is to point the imports, the implemented interface, the field, the constructor and create parameter types, and both null-check calls at dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull.

I am not adding local shim types under the existing package names, because that would keep the confusing names alive and duplicate library code. The same substitution applies to the garden factories (Garden, AddPlant, PlantDetails, MaintenanceReminder) and to the welcome MainModule factory. Each one follows the same pattern, so I change them all together so nothing is left half-migrated. Anything that calls create or the constructor needs a look to confirm it now passes a javax.inject Provider. The generated components are the likely callers.

Behaviour must not move. get still asks modelProvider for a model on every call, so whether instances are shared still depends on that provider. proxyProvideUserModel keeps the same null check and the same message. A test should pin three things. get returns whatever module.provideUserModel returns for the provider's model. A null from provideUserModel fails, probably with a NullPointerException, carrying that exact message, through both get and proxyProvideUserModel. The provider is invoked once per get call.